The add-sighting screen mishandles several failures. When creating the photo file for the camera fails, the error is only logged and the code goes on to build a URI from a missing file, which probably crashes. When a picked gallery image can't be read, it still tries to save a null bitmap. Saving an image can leak its output stream if the write throws. Duplicate alerts found in one pass are not recorded, so they can be inserted and notified more than once. The photo failures should tell the user and stop cleanly.

Right now the camera path creates the photo file inside a try block. On an IOException it only prints the stack trace and then falls through to FileProvider.getUriForFile with photoFile still unset, which probably throws and takes the screen down. The gallery path has the same pattern: if MediaStore.Images.Media.getBitmap throws, bm stays null and saveImage(bm) runs anyway. In both catch blocks I'll show a long Toast, "Can't save a photo" and "Can't read the photo", and return. This is better than a null check further down because the user learns why nothing happened, and no camera intent gets launched. In saveImage, the FileOutputStream is closed only after the write and the media scan. A write failure skips the close, so I'll put the stream in try-with-resources around the write only, and keep the scan and the log after it.

The alert loop checks each new model against alertModels before it calls databaseHelper.insert and createNotification. But the model it has just inserted is never added to that list. So if two matching entries come in the same pass, the second one passes the check too and gets a second insert and notification. Adding the model to alertModels right after each insert, in both the empty-list branch and the !check branch, makes later entries see it.

The list fragments are being changed alongside this so that the refresh spinner stops and the adapter is notified even when there are no results. That is separate from this file. For tests, I want to block the picture folder by creating a plain file where the wildwatch directory should go. Then tapping the photo option should show "Can't save a photo" and start no activity, while the existing gallery-save test should still write a non-empty file under Pictures/wildwatch.